The stations lists misbehave in three cases. The All tab stops hearing station updates while the favorites tab is in front, because it only listens while it is in the foreground. Closing either list before the stations finish loading, as happens when the screen turns mid-load, crashes. Focusing the All tab before its first layout can divide by zero in the side index. All three should work.

StationsActivity registers changeListener in onResume and unregisters it in onPause, tracking this through receiverIntent. But the favorites tab sends ACTION_STATIONS_UPDATE while the All tab sits paused behind it, so those updates are lost. I'll register once, on the first resume, keep the registration through pauses, and unregister in onDestroy. A plain receiverRegistered flag fits better than the returned Intent, which is probably null whenever no sticky broadcast matches. With that, the Intent import goes. In both StationsActivity and FavoriteStationsActivity, onDestroy calls removeTextChangedListener on searchBox. That field is only set once loading ends, so it is null if the activity is destroyed first, and it needs a null guard. In the side index, the increment is computed as sectionCount / shownEntries. When the view has no height yet, or the list is empty, shownEntries is zero, so the divisor gets clamped to at least 1.

The tests should check these by counting the registered receivers that are changeListener instances. After pause and resume the count should be 1, and after destroy it should be 0. They should also build and destroy each list before idle() lets loading finish. Last, they should resume the All tab, idle, call onWindowFocusChanged(true), and expect it not to throw and to still have one listener.